In the loop that restores persisted observable properties, the local variable holding what gets logged is named as if it were an id. It actually holds a resource entry name, or "n/a" if resolution fails. The name should match its contents so the restore logging reads correctly to the next person.

While iterating `dbKVP.getAllKeys()`, the code seeds a string `opId` with "n/a", parses the key into the integer `opKey`, and then overwrites `opId` with `resolveResourceName(opKey)`. The integer is the real id and the string is a name, yet the string is called `opId`. Anyone reading the ok and error log calls could take the logged value for a numeric id. The same mix-up appears in `PersistentObservablePropertyManager`, where `resourceID` holds the result of `getResourceEntryName`. I am renaming that one to `resourceName` in the same pass so both restore paths use matching wording.

This is only a rename, to `opName`. The "n/a" placeholder is unchanged. It is still what gets logged when `Integer.parseInt` or name resolution throws. The log messages and arguments are also unchanged apart from the variable name. No behaviour shifts, so a test only needs to confirm the code still compiles and restores values as before.